When an incoming or outgoing call's bubble appears on the idle screen, it wipes out the rows of the lines and the speed dial that are shown there. The rows under line 1's should stay drawn while the call rings, with the bubble placed below them.

In TextWidget, cancel() clears visible and then, whenever surface and rect are set, fills rect with Color.DEFAULT and pushes an update to the renderer. It does this even if the text was never drawn, or was already taken off. Bubbles are now placed under the lowest shown row, and rows may be drawn into a rect that a text widget once held. A stale cancel then paints the background over them. That is probably why line 2's and the speed dial's rows vanish.

I will track a drawn flag. It is set when the visible branch of the draw path runs, only then does cancel() fill and update, and cancel() always clears it afterwards. Hiding the widget while leaving rect alone is not enough, because cancel() is the method that erases. Two cancels in a row, or a cancel before any draw, must paint nothing. The test should check that the ROWS area's lit pixels do not drop while the call rings and the bubble shows.